Callers of `ResponseCallback` and the user-model helpers are out of step across the fragments. Some override `onSuccess`/`onFailure`, others `onSuccess`/`onError` or `onResponse`/`onFailure`, and imports point at several packages. The cart address screen must build against the shared callback contract and user-session model now used by the rest of the app, so profile, send-type and address-detail loading keep working.

In `CartAddressFragment`, the three anonymous `ResponseCallback`s, for profile/addresses, send types and address detail, override `onSuccess(ApiResult)` and `onFailure(String)`. The profile fetch goes through `User.fetchProfile`, and the file imports `app.model.User`. The sibling fragments are being moved to one callback shape: `onResult(ApiResult)` for the result and `onResponse(String)` for the message. The user helpers move to `UserSession`. Unless this file follows, these overrides no longer match the interface and the `User` reference breaks. So I rename both overrides in all three callbacks and switch the import and the `fetchProfile` call to `UserSession`. The bodies stay the same. Results still route to `onAddressesLoaded`, `onSendTypesLoaded` and `onCategoriesLoaded`, and the message handlers stay empty.

Adding adapters or keeping the old names as defaults would leave the codebase split, so a plain rename is simpler. Other imports in this file, such as `ResponseCallback` and `ApiResult`, probably already use the `app.*` packages, but I still need to check them. Any remaining `User` usages elsewhere also still need a look. A test should confirm that the success path still reaches each handler, for example by checking that a result delivered to `onResult` populates the address list.